Several Robolectric activity tests each carry their own copy of a helper that polls a condition, idles the main looper and asserts once a deadline passes. The copies drift apart: the printer test, for example, takes a custom timeout and reports a different failure message. The polling logic should live in one place that all these tests use, so that its behaviour stays the same everywhere and is easier to maintain.

TypesListActivityTest has a private waitFor(BooleanSupplier). It loops until the condition holds or 5000 ms pass, calling Host.idle(100) and sleeping 20 ms on each round. Then it calls Host.idle(0) and asserts with "condition not met in time". FileSelectActivityTest and SearchListActivityTest carry the same code. PrinterListActivityTest has its own version with a millis parameter, called with 10000, and a "timed out" message. Since all of them drive the looper through Host, the shared version belongs next to Host.idle as Host.waitFor. Keeping it on Host beats keeping it in a test base class or a util class in one test package.

Here I delete the local method and its BooleanSupplier import, and call Host.waitFor at both spots. The printer test now calls it with no timeout argument. So the shared helper's default timeout has to be long enough for network discovery. I still need to check what Host.waitFor uses and whether it keeps the final idle and assertion. The assertTrue import may now be unused in this file, so I'll check that too. The test itself stays the same: it checks that the Word tab lists a.docx and b.doc, and that the xls tab shows only c.xlsx.